The app task manager class has accumulated clutter that makes it harder to read and review. It fetches system services and builds collections that are never used. Several values are written as bare literals where the platform already provides named equivalents: the first application uid, the launcher intent action and category, and the "allowed" app-ops mode. Many simple assignments are wrapped in needless parentheses or passed through throwaway locals. I want the class tidied so its intent is obvious, with no change to what any method returns or how apps are filtered.

The class mixes real logic with leftovers. The storage-size helper asks for a StorageManager and never uses it, which is the only reason the android.os.storage.StorageManager import exists. It also stores the byte sum in a local named appSize only to return it on the next line. In the running-apps scan for O and later, a liveStats HashMap is created and never read. Inside the per-package loop, an ActivityManager is fetched from the context on every iteration and then ignored. That is dead code, and it costs a system-service lookup for each package in the loop.

The uid checks are the part most worth naming. isUserApp, isSupported and both branches of the running-process scan compare against a literal 10000. The comment above isSupported already talks about "the first application uid", so android.os.Process.FIRST_APPLICATION_UID, which is 10000, says exactly what the code means. Because the value is the same, every comparison keeps its boundary: a uid of 9999 is still rejected and 10000 still passes. The same reasoning applies to the launcher query. The strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so the query matches the same activities. In isUsageAccessAllowed, the pre-O fallback is a bare 0. It is then compared against AppOpsManager.MODE_ALLOWED, whose value is 0, so writing MODE_ALLOWED keeps the result true below O and makes the intent readable.

I am choosing constants over a private helper such as a small isApplicationUid method. The comparisons sit in conditions of quite different shapes, and a helper would hide that isSupported deliberately swaps in the installed package's uid when the given one is low. A constant keeps each condition readable where it stands. I also keep the fully qualified android.os.Process form rather than adding an import. That matches how myUid() is already called in isUsageAccessAllowed, and it avoids any confusion with java.lang.Process.

The rest is mechanical. I drop the redundant parentheses around the packageName, pid, uid and memorySize assignments. I inline the single-use locals: the BitmapDrawable cast in drawableToBitmap and the packageName local in the home-packages loop. The `(uid >= 1000 && uid <= 9999)` clauses stay in both running-process scans. They are now covered by the FIRST_APPLICATION_UID check, but removing them is not needed for this tidy-up and they do not change any outcome. The memorySize assignment still unboxes whatever tempMapTotal.get returns, exactly as before. Removing the parentheses leaves that behaviour alone.

Nothing outside this class needs to change. No signatures, return values or field types change, and the only import to remove is StorageManager. I still need to confirm that nothing else in the class refers to that import before I delete it. I also want to check that no code further down the O-and-later usage-stats block reads the unused ActivityManager local or liveStats.

A test should pin down that behaviour is unchanged. isUserApp should return false for uid 9999 and for uids below 1000, and should go on to the system-package check at 10000. isSupported should still look up the installed uid when given a uid below the threshold. isUsageAccessAllowed should return true below O and reflect checkOpNoThrow from O onward. The launcher query should return the same set of packages as before. Where the size helper can be exercised with stubbed StorageStats, it should still return the sum of data, cache and app bytes.